The parameter names on the SMS-confirmation controller interface don't match what callers actually pass. For example, requestSms is said to take an account id, requestConfirm a user name, and requestCheckCertification an account id. This misleads anyone wiring up the screen. The interface and its implementation should name each argument for the value it really carries, so the contract reads correctly.

Several methods in ICtrlSmsConfirm take a single String whose name describes something other than what is passed. requestSms and requestCheckCertification call it accountid or accountId, but the value is a mobile number. requestConfirm calls it userName, but it is a verification code. requestLoginCertSmsSuccess says accountId where a uuid is meant. The two save-success callbacks, for Zhima and for the face/ID card, say userName where the value is probably an smxxid record identifier. Only the names are wrong. The signatures stay single Strings, so renaming breaks no callers, and Java binds arguments by position anyway.

I could change the types or introduce wrapper objects, but that goes beyond what is needed. Renaming the parameters is enough to fix the contract's documentation. In CtrlSmsConfirmImp, the overrides of requestLoginCertSmsSuccess and requestCheckCertification should get the same names, and requestCheckCertification forwards mobile to mModel.requestCheckCertification. The model's own parameter name still needs a look. The other implementing methods should be renamed the same way where they exist. No behaviour changes, so the only thing to verify is that the build still compiles and the existing flows pass the same values through.